The monitor jobs screen in the center service area uses its own dedicated list layout, while other monitor screens probably show the same kind of grouped case list. The jobs fragment should use one shared monitor list layout, so the list screens stay consistent and easier to maintain.

MonitorJobsFragment holds a MonitorJobsBinding, generated from a layout dedicated to the jobs screen. It fills a MonitorCaseAdapter with a list of MonitorCaseGroup items. The plan is to switch the fragment to a shared, generic monitor list layout, whose binding will be MonitorListBinding. That keeps one layout for any monitor screen that shows grouped cases, rather than near-copies that drift apart. Renaming the existing layout file is the obvious route, and if nothing else still uses the jobs-specific layout it can go. Whether anything else does still needs a check.

In this file only the import and the field type change. The risk is in the view IDs. Every binding member the fragment reads, such as the recycler view, must exist under the same ID in the shared layout, or the build breaks. Any other fragment pointing at the old layout needs the same update. A quick UI test should confirm the jobs list still inflates and shows its grouped cases.